On the order screen the orange underline under the tab buttons does not slide from the previously selected tab to the new one when switching tabs. Also, refreshing order status reloads a fixed page instead of the tab the user is viewing. Both should follow the user's current tab.

In lineAnimation I take oldIndex from currIndex and animate the underline from offset * oldIndex to offset * currIndex. The click handling probably sets currIndex to the tapped tab before calling lineAnimation, so start and end are the same and the line never moves from where it really was. I don't want to rely on the order of that assignment. Instead I keep a separate lastIndex field, starting at 0 to match currIndex, that records where the underline actually is. I use it as the animation's start point and set it to currIndex right after starting the animation. I do this only inside the branch where the view is one of m_BtnList, so other views leave it unchanged.

requestData calls showFragment(m_PageType), which reloads whatever page type was set up front, not the visible tab. Passing currIndex instead keeps a refresh on the current tab. A test should switch across several tabs and check the animation's from/to offsets. It should also check that requestData shows the fragment for the selected index.